On the account verification screen, sending a phone code, sending an email code or verifying a code can fail outright, for example with no network or a server error. When that happens the non-cancellable loading dialog stays up forever and the user is stuck. There is no message. The failure also goes to RxJava's global error handling, which can crash the app. A failed request should close the dialog and show the usual "unexpected error" toast. Requests still running when the screen's ViewModel goes away should be dropped.

Right now each of the three send methods in AccountCreateVerificationViewModel subscribes with only a success Consumer that hands the ResponseWrapper to its completion handler. That handler is the only place the ProgressDialog gets cancelled. setContext makes the dialog non-cancellable, so if the observable emits an error instead of a value, nothing closes it. RxJava then probably routes the error to its global handler as an OnErrorNotImplementedException, which can take the app down. Separately, the CompositeDisposable is filled but never cleared, so in-flight calls can outlive the ViewModel and touch a dead context.

I'll pass a second, error consumer to each subscribe. It cancels progress and shows R.string.unexpected_error_occurs as a long toast, the same message the completion handlers already use for unexpected cases. I could route errors through the completion handlers by wrapping the throwable, but a short lambda is simpler and matches how the sibling account ViewModels are being fixed. I'll also override onCleared to clear compositeDisposable, and update the setContext javadoc so it names the error consumer as another place the dialog is cancelled.

Edge case: the error consumer uses context and progress, which exist only after setContext. That ordering is already required, so nothing new is introduced. A test should feed each send method an erroring observable and check that the dialog is dismissed, the toast appears and no exception escapes. It should also check that clearing the ViewModel disposes any pending request.